The UEditText view and its sibling U* view classes still send diagnostics through the old Logger2 facade. Visibility-tracking errors and the deprecated hasOnClickListeners warning should go through the monitoring package's analytics event logger. That keeps these analytics-related messages in one place, so the old logging dependency can be dropped from the view layer.

Right now UEditText imports logging.Logger2 and calls it in two places. It uses Logger2.error inside the catch of the visibility-tracking flow, and Logger2.warn in the deprecated hasOnClickListeners override. The other U* views reach Logger2 in inconsistent ways: some go through .instance, and some call logError, logMessage or json. The aim is to move all of them to monitoring.AnalyticsEventLogger. In this file the method names map directly, error to error and warn to warn, and the message text stays exactly the same.

I'm keeping the severity per call site rather than collapsing everything to one method. That way the catch path still reports the throwable as an error and the click-listener note stays a warning. I'm also importing monitoring.Monitor next to the logger, to match the sibling views. This file may not use Monitor yet, so it's worth checking whether an unused import causes lint failures. Any remaining Logger2 usages in files I haven't touched still need a sweep. A test could check that a throwing visibility upstream gets routed to AnalyticsEventLogger.error and that the flow still completes without rethrowing.